Reading the packaged forhcsdk.xml config leaves the asset stream open every time it runs. The param match also checks the element name without checking the parser event type, so it can hit an END_TAG. The stream should always be closed, and only real opening param tags should be read for gameActName and the other values.

PluginBase opens forhcsdk.xml through AssetManager.open and hands the stream straight to the XmlPullParser. Nothing ever closes that stream, whether parsing succeeds or throws. I'll open it in a try-with-resources block and keep the existing catch handling, so it closes on every path. The splash screen opens its logo assets the same way, so it gets the same treatment. Other asset reads in the project probably deserve a check too.

The second problem is in the loop. It matches "param" against getName() for every event type, and for an END_TAG getName() also returns "param". getAttributeValue(0) is only valid on START_TAG, so that call can throw, or at least do useless work. Checking for START_TAG first fixes this and leaves the actual lookup of gameActName unchanged.

A test should parse a sample config and check that the activity name comes back right. It should also check that a param with a closing tag doesn't cause an error.